The voice screen's code is harder to read than it should be. It reads the stored grammar id with a bare string key, it has a listener callback whose parameters are called arg0 and arg1, and it uses a throwaway variable for the asset file name. It should read clearly, with no change in behaviour.

In VoiceActivity, onCreate reads the grammar id from regInfo using the literal "isr_grammar_id". Any code that writes that preference has to spell the key exactly the same way, so a typo would fail silently. I want the read to use a named constant, KEY_GRAMMAR_ID. I still need to check whether that constant already exists in this class, or define it, and its value must stay "isr_grammar_id" so grammar ids saved earlier still load. I should also point every place that stores the grammar id at the same constant, so the read and the write cannot drift apart.

The recognizer listener's onEvent(int arg0, Bundle arg1) gets the names event and params. Its body is empty, so nothing else changes. In showUploadDialog, the local fname is only used once, so I inline "keys" into getAssets().open. This is a cleanup with no behaviour change. The check is that the grammar id still loads from preferences and the upload dialog still reads the keys asset. I'm making the same kind of naming cleanup in PassActivity's password thread.